The menu screen shows only the menu levels and nothing about how the customer will receive the order. Users want the store's order service types, such as Takeout or Catering, listed above the menu. Picking Catering should open the catering details, and picking another type should switch to it and reload the menu.

Today, once menuData is present, MenuActivity takes the store from getStore() and goes straight to filling the menu adapter. It never looks at the store's channels. The channel data for stores is probably already held in NewOrderActivity.storeChannels, which is what the catering details path reads. I can reuse that list and skip a new request. I walk it, match each entry's getStoreId() case-insensitively against menuInfo.getExtRef(), and stop at the first match. I skip null entries and a null store.

For the match, I fill the order_service_list RecyclerView with a two-column grid and an OrderServiceAdapter. The adapter gets the types from RestaurantParser.parseRestaurants on the channel JSON, the saved "selected_order_service_type" preference, the store and the screen size. The layout must contain order_service_list. The test needs to seed a stored store and its channels, then check that Catering is listed second and that tapping it starts CateringDetailsActivity. It also needs to check that choosing another type leaves a new menu adapter in place. The static storeChannels list has to be cleared after each test.